On the settings screen, the WiFi auto-upload switch writes the voice-capture setting instead of its own. The capture switches also don't show their saved state when the screen reopens. Each switch should save its own preference, and every switch should display its stored value on open.

Right now AppConfig has setters for shake, bluetooth and voice capture but no getters for them, and it has nothing at all for WiFi auto-upload. The WiFi switch listener therefore calls setVoiceCapture, so turning on WiFi upload quietly turns on voice capture. Because the getters are missing, the settings activity cannot restore the checkbox states. I'm adding isShakeCapture, isBlueToothCapture and isVoiceCapture, each reading prefs.getBoolean with a default of false, and a matching isWifiAutoUpload/setWifiAutoUpload pair on a separate "wifi_auto_upload" key. The setters go through the existing put helper. The keys are the same strings the setters already use, so values saved earlier still read correctly.

The listener then has to call setWifiAutoUpload, and SettingActivity has to seed every checkbox from the getters before it attaches the change listeners. Otherwise the initial setChecked calls would fire the listeners and show toasts. A test should toggle WiFi and check that voice capture stays false. It should also check that the states come back after the screen is reopened.